The local variable in ScreenDirHelper.checkDeviceHasNavigationBar is named `unknow`. The name says nothing about what it holds, and it reads like a typo. It should be renamed so the method plainly shows it works out whether the device has a navigation bar. Behaviour must stay exactly as it is.

Right now checkDeviceHasNavigationBar starts a boolean `unknow` at false. If the looked-up resource id is greater than 0, it sets the flag from resources.getBoolean(id). It then reads the qemu.hw.mainkeys override, where "1" forces false, "0" forces true, and any other value leaves the flag alone. Exceptions from that read are swallowed, and the flag is returned. The logic is correct, but the name hides what the flag means. A reader has to follow every assignment to see that it means "has a navigation bar".

I'll rename it to `hasNavigationBar` everywhere in the method: the declaration, the resource assignment, both override branches and the return. Inverting the flag or restructuring the method would risk changing behaviour for no benefit, so I won't. The variable is local, so nothing outside this method changes. Any existing test of the override cases and of the missing-resource case returning false should still pass as it is.